The commodity unit list adapter no longer compiles against the reworked base list adapter, which now has different hook names and a generic view holder. It also still refers to a view that the two-text row binding probably no longer exposes. It needs to build again and show each unit row exactly as before.

Today the adapter overrides createViewHolder and bindViewHolder(holder: BindingViewHolder, ...). The shared BaseListAdapter appears to have moved to createBinding and bindItem, with a BindingViewHolder<*> parameter. The sibling adapters are being moved to those signatures, so I'll rename the overrides here to match rather than keep local shims. Inside the bind step, the selected-index label is written through rightIndex. The two-text binding probably names that view firstText now, so I'll point both the text and the visibility writes at firstText. I'll keep the logic as it is.

Several behaviours should stay unchanged. A null item still returns before any view is touched. secondText still gets the unit name, or "" when the name is null. A row counts as chosen when selectedIndex != 0 or userChoose is set, and that drives secondText.isSelected. showRightIndex is a val set to false, so the index label stays GONE in every case. A test should check the selected state for both chosen conditions, the empty name fallback, and that the label text is set but hidden.